The machine web screen crashes when it opens without a URL, because the PDF check assumes one is there. Our web screens also allow every kind of mixed content in their WebViews. We want a missing URL handled without crashing, and mixed content treated the same, less permissive way in every WebView.

Today the activity calls url.endsWith(".pdf") directly, so a null URL from the launching intent throws before anything loads. I guard that call with TextUtils.isEmpty, which covers both null and empty strings. An empty or null URL then falls through to the normal web-loading branch. That branch still needs a look, to see how it copes with no URL. The mixed-content setting sits behind Build.VERSION.SDK_INT > 21, which skips API 21 itself, even though setMixedContentMode exists from that level. I change it to >= 21.

I am replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE rather than dropping the call, so the behaviour stays explicit and does not depend on platform defaults. The same switch is needed in LearnWebActivity, InvitationAdapter and LearningGradePluginActivity to keep every WebView consistent. Tests should cover launching with a null URL, an empty URL and a ".pdf" URL, and should check the mixed-content mode on an API 21 device.